Rerunning failed Codeception tests reaches the runner settings on a cloned run configuration through an explicit cast of `getSettings()` to `PhpTestRunConfigurationSettings`. That cast only adds noise and an extra import, and it works against typing the configuration's settings properly. The rerun action should reach the settings directly and keep working exactly as it does today.

The rerun action clones the user's `CodeceptionRunConfiguration` so the saved configuration is never changed. It clears the runner's file path on the clone and builds a command with `-g failed`. Today it gets the runner settings by casting `clone.getSettings()` to `PhpTestRunConfigurationSettings`, probably because `getSettings()` used to be declared with a broader return type. I plan to have `CodeceptionRunConfiguration.getSettings()` return a type that already exposes `getRunnerSettings()`. Then the action can call it directly, the cast goes away, and so does the now-unused import. That is cleaner than keeping a cast that hides the real type, and a wrong type will fail at compile time instead of as a ClassCastException at run time.

The change in the configuration class, and any other callers that still cast, still need a look. Behaviour has to stay the same. A test should check two things: rerunning failed tests still builds a command with `-g failed` and an empty file path, and the original configuration's file path is left as it was.